When a user denies the storage or camera permission needed to pick a photo, the screen shows a toast and asks again. If the user has chosen "don't ask again", the system refuses at once, so the toast and the request repeat endlessly. The screen should re-ask only while the system can still show the dialog. A later grant must still reach the success handler.

Right now requestCameraFailed in CommonImageActivity always shows the toast and then calls MPermissions.requestPermissions again with REQUEST_CODE_CHOOSE_PHOTO. That is how a later grant still reaches requestCameraSuccess. Once a permission is permanently denied, though, the re-request fails with no dialog. That fires the @PermissionDenied handler again, so the app loops through toasts and requests.

The sibling activities guard the re-request by OR-ing shouldShowRequestPermissionRationale across the two permissions. Here I want a stricter rule, checked per permission. If any permission is not yet granted and the system will no longer show a rationale for it, I skip the re-request. Already-granted permissions are ignored because the checkSelfPermission test skips them, even though their rationale flag is false. The OR form could still re-ask when storage is deniable but camera is permanently blocked. That request is partly answered by the system with no dialog, so the denied callback fires again. I keep the toast unconditional so the user still learns why the feature is unavailable, and I update the comment.

A test should pin down three cases. With a permanent denial, exactly one toast appears and no further request is made. With an ordinary denial, the same request code is asked again. A grant on that retry reaches requestCameraSuccess.